The upload-URL preflight stage in the file sync service no longer compiles. Several calls in it use argument labels that the functions they call do not declare: the box sync request builder, the batch "piece adopted" report, the transfer-status callback and the upload-success handler. One call uses a success-handler name that no longer exists. The stage also relies on two small operations, saving a row after setting its pipeline status and finding the directory synced audio is written to, that are not defined. Please make the stage build again without changing what the preflight does.

Today `createFileUploadUrlStage` calls `buildBoxFileSyncRequest` with `audioFileName`, `previousDeviceKey`, `cardFileInfoEntity` and `file`. It calls `Mr20SyncBatches.pieceAdopted` with `batchContext`, `cardInfo` and `result`, and `onFileTransStatus` with `cardInfo` and `outcome`. On the already-uploaded path it calls `handleFileUploadSuccess` with `cardInfo` and `batchContext`. Those labels and that function name probably do not match the current declarations, which seem to use `fileName`, `deviceFileKey`, `row`, `uploadFile`, `ctx`, `route`, `status`, `syncContext` and `handleUploadSuccess`. That mismatch is why the file fails to build. The same kind of drift shows up in neighbouring files. The offline bind body now calls `offlineBindIfTokenValid` and `reportOfflineBindFailure`. The evidence source calls `requiresCardWifiExitProof` and `requiresCardExitProbe` as extensions on the task and passes `directories` and `recoveryAdmission` to `enumerateRecoveryDirectories`. I'm treating those as one cleanup.

I'll fix only the labels and the callee name at each call site. The values passed stay the same, so nothing happens differently at runtime. That covers the preflight-already-imported route string, the status value 10, the object key and the batch context. I'm not renaming the parameters on the callees back to the old labels. Other callers probably already use the new names, and changing the declarations would only shift the breakage somewhere else.

Other parts of this stage probably call two helpers that don't exist yet, so I'll add them as private extensions on `FileSyncService`. The first sets `status` on the entity and then hands it to `persistCardFileInfo`. It must set the status before persisting, or the stored row keeps the old status. The second returns `CandidatePartialCleaner.transcriptionDir(applicationContext)`. That keeps the sync output in the same directory the partial-file cleaner looks at, instead of a second path that could drift from it. I still need to check that `persistCardFileInfo` is reachable from a file-level private extension and what its threading expectations are. A test should cover three things on the already-imported and already-uploaded branches. The batch adoption report, the transfer status and the success handling must still receive the same values. The persisted row must carry the new status. The output directory must equal the transcription directory.